When an item view is reused for a different web item while an earlier download is still running, the finished download redraws the old item over the new one, so the wrong media appears. Also, once the view has been filled once, showing another item loses the progress indicator. Each view should always show its current item, with the progress indicator present.

Right now, when setProItem finds no cached file, it starts downloadImage. Once the file arrives, it posts setProItem(application, item) back to the handler's thread with whatever item was captured when the download was started. Nothing checks whether the view has since been handed a different item, so a slow download for an earlier item replaces the newer content. I will keep the current item in a field, set it in setProItem, and have the posted runnable run only when the captured item is still that field. I use an identity comparison because the question is whether the view still holds this exact item, not an equal one. Cancelling the download instead is not needed: the file still belongs in the cache.

The second problem is also in setProItem. It calls removeAllViews every time it gets a non-null item, but progressPie is only added in the branch that creates it. On any later call the existing pie is detached and never comes back. I will re-add it in the other branch; it keeps the layout params from when it was first added. A test should bind a view to item A, rebind it to B before A's download finishes, and check that B stays displayed. It should also check that the pie is a child after a second bind.